The library request classes still deserialize their boolean server responses into the library API's own `ValueBooleanCore` model, even though the user API package already has an equivalent boolean value type. The shelf rename batch request should share that user API model with the other sync and purchase requests. This way callers handle one response type, and the duplicate library model can be retired.

Right now `CollectionLibraryRenameRequest` extends `AuthenticatedRestRequest<ValueBooleanCore>`. It passes `ValueBooleanCore.class` to the base constructor and posts the `items` map with that class as the response type. The related requests (bookmark submit and update, library sync, init sync, SkillLane purchase check) are moving to `melnevex.lib.ookbeeme.service.userapi.BooleanValueCore` at the same time. If this class kept the old type, listeners would get a different result type from it than from its siblings. I swap the import, the generic parameter, the class literal in `super`, the return type of `loadDataFromNetwork`, and the class passed to `postForObject`. Those are all one mechanical type substitution. I leave the rest alone: `convertToArrayHashmap`, the `items` key, the token setup with `setTokenVersion(2)`, and the unused `JSONArray`. Unlike some siblings, this class takes its token from the caller, so the session-accessor change elsewhere doesn't affect it.

The main risk is that the two models might not map the same JSON field. I still need to check that `BooleanValueCore` deserializes the server's boolean payload the same way `ValueBooleanCore` did. I also need to update callers or listeners typed to `ValueBooleanCore` for this request. A test should post a rename batch against a stubbed response and assert that the returned `BooleanValueCore` carries the expected true or false value.